When a teacher opens Notices from the dashboard, the list is built from the single class and section stored in AppSettings. Those values do not reflect the classes the teacher teaches. Teachers should see the notices of every class and section they teach, and notices of other classes should stay out.

NoticeActivity builds its request from AppSettings. It puts ClassId and SectionId into classID and sectionID, along with PartnerID, AcademicYearID and TaskOrNotice "N". A teacher (MODULE 6) probably has no meaningful ClassId/SectionId of their own, so the list they get is wrong. The settings already carry TeachingClassIds and teachingsections as comma lists. The service takes several ids joined by "~", so I branch on the module: for a teacher I send those lists with commas replaced by "~", and everyone else keeps the single ids. This is simpler than looping one request per class and merging the results. I also need to update the class comment to describe the teacher case.

The test signs in as T2001 with module 6, starts the dashboard, and taps the "Notices" tile. It then builds NoticeActivity from the started intent and waits until m_lstNotices fills. It pins the exact titles in order: the two Class V notices, both sections, are in, and Class VI's science fair is out. That checks both that every class taught is included and that nothing else is.